The user-information subscriptions depend on a project-local filtering wrapper, FilteredObservable, instead of RxJava's own filter operator. The same wrapper is used in several stores. These helper classes should be retired so that dispatcher streams use the library's operators directly. The EV-only gating of user-info and settings-info notifications must behave exactly as it does today.

Today initializeSubscriber wraps mDispatcher.on("GenericAction.OnChangeUserInfo") and mDispatcher.on("GenericAction.OnChangedSettingsInfo") in FilteredObservable. The predicates are isEvDeviceSubscribed and isEvDeviceSubscribedForSettings. Per the comment, only notifications for an EV ccuId reach onUserInfoChange and onSettingsInfoChange, and IC devices never reach them. The same wrapper shows up in ChargerMasterStore, GenericStore, Sccu2BleMarketData and VehicleInfoStore, which are moving to RxJava's internal operators. This class has to follow, or the helper cannot be deleted. RxJava's ObservableFilter takes the same (source, predicate) pair, so swapping the constructor and the import is the whole edit here. The predicate references and the subscribeWithError handlers stay untouched.

One thing still needs a look. subscribeWithError is not a standard RxJava Observable method, yet the chain calls it on the ObservableFilter it returns. I need to confirm it resolves there, or the call may need to become subscribe(onNext, onError). A test should show three things. An EV ccuId lets both actions through to their handlers. An IC ccuId drops them. Errors still route to onUserInfoChangeError and onSettingsInfoChangeError.